Use cases are invoked through ad-hoc method names (trackEvent, rateOrder, sendEvent and others), so each call site needs to know a different verb. Callers want a single, consistent way to run any use case, which makes them easier to read, mock and test.

In RatingPresenter, both the star-rating analytics and the per-reason analytics go through sendAnalyticsEventUseCase.trackEvent with an AnalyticsUseCase.AnalyticEventParams. The same pattern appears in the other presenters, alongside rateOrder on the order-rating use case and sendEvent on the ML analytics one. The verbs differ only by convention. The use cases are probably moving to a shared entry point named execute, and once they do, every caller has to switch. Keeping the old names as aliases would just preserve the inconsistency, so I'm renaming the calls outright.

This file only needs its two trackEvent calls changed to execute. The params and the "Other" reason handling stay the same. The other presenters change at the same time, and FreshDealsPresenter also renames the toAnalyticsProduct flag to isFreshDealProduct. Tests that verify trackEvent on a mocked use case need updating to verify execute with the same event name and parameter map, including "Rating Reason" only when appRatingReason is non-empty and the reason is "Other".